On the doctor-advice screen, the step strip for the day's sleep tasks does not make a finished task look different from one still to do. After a user logs today's bedtime in the sleep diary, the first step should stand out clearly from the next, unfinished one. Right now a user cannot tell at a glance what they have already done today. We want a test that locks in a visible difference with a real contrast between the two states.

The strip, R.id.stepview on MainActivity, is probably filled from the same server answer that fills the membership panel. That is why the test waits for tv_vip_tips_title to have text before it reads the strip. To get a done task for today, the test logs in, answers the PSQI through Evaluation/addUserAnswerAndCalculateBaseScore, and saves today's t1 bedtime through Sleepdiary/saveDiaryes, with the date formatted yyyy-MM-dd. If the marks for done and to-do are drawn in colours that are nearly the same, a check on view state or on a tag would still pass. So the test should look at the pixels that are actually drawn, not at a flag. It draws the strip into a bitmap, which needs Robolectric's NATIVE graphics mode so drawing produces real pixels.

The sampling spot comes from the strip's layout. I assume five equal slots across the width and an icon 20dp tall under the top padding. I sample at 0.45 of the icon height, a little above centre, in the middle of slot one and slot two. Squares that differ only in size (1.1:1) would both cover that point, so it compares fills, not shapes. The test asks for a contrast of at least 3 through ColorUtils.calculateContrast, the usual minimum for graphical marks. If the slot count or icon size changes, the sample points have to change too. I still need to check that the strip really lays out five slots.